For prescribers and prescriber assistants, building the patient label for a prescription crashes when the prescription has no account it was prescribed for. Such prescriptions should still display. They should show the app's "unnamed patient" text, with no record number, instead of taking down the screen with a null pointer exception.

In the prescriber branch of PrescriptionHelper, the code reads the name from prescription.getPrescribedFor().getPatient().getFullName(). It then calls getPrescribedFor() again to get the record number. Both calls assume getPrescribedFor() never returns null. The comment "we have an IPrescription, so no need to resolve them" suggests that assumption was made on purpose, but prescriptions without a linked account probably exist, and they throw. I'll read getPrescribedFor() once into a local IPatientAccount. When it is null, I fall back to R.string.text_unnamed_patient for the name and leave recordNumber null.

The code after this already treats the record number as optional: it only appends "(<record number>)" when one is present. A null recordNumber should therefore just drop the parentheses, though I still need to check that the later code handles null and not only an empty string. I'm not guarding getPatient() returning null on a non-null account. That is a separate case I'd only cover if it actually happens. A test should check that a prescription with a null prescribedFor gives the unnamed-patient text with no parentheses, and that a normal prescription gives the same output as before.